Running the plugin's self-test should leave the real restock cooldowns in restocks.yml untouched, apart from dropping the test stamp. The cleanup step after the "restock log persists across reload" check may be wiping real cooldowns, so merchants could restock early after an admin runs the test.

After the persistence check, the self-test calls clear() on the freshly loaded RestockLog and then saves the live log from plugin.getProtection().getRestockLog(). The intent is that restocks.yml ends up holding the live cooldowns without the test stamp. The clear() call adds nothing to that goal, because the throwaway instance is never saved. The worry is that clear() probably reaches beyond that instance, for example through shared state or a write to the same file. If so, the save that follows could write out an emptied log. I still need to check what clear() actually touches.

The simplest fix is to drop the clear() call and let the live save alone restore the file. The reloaded instance is only read and then discarded, so it needs no cleanup. I also reword the comment to match, keeping the note on the key format (merchant UUID, a colon, then the trade id). A test should record a real restock cooldown, run the self-test, and confirm that the cooldown is still in restocks.yml while the test stamp is not.